The phone number screen no longer builds against the consolidated helpers. It still calls the old country and dialog-utility names (Country.fromContext, getFlagResId, contracts.DialogUtils), which no longer match the shared country table and dialog owner that the rest of the app now uses. The screen should compile again. It should also keep its behaviour: it picks a sensible default country, shows that country's dial code and flag, and shows its confirm dialogs.

Right now PhoneNumberFragment imports DialogUtils straight from contracts. When it attaches, it fills a missing country with Country.fromContext, and it sets the flag with getFlagResId. The Country class is now one table built from libphonenumber regions. It exposes getDefaultCountry(Context), which tries the SIM, then the network, then the locale, and falls back to the US. The flag comes from getFlagResource, which returns one generic ic_flag drawable. DialogUtils is now reached through contracts.DialogOwner. The other screens are moving to the same names (DialPadFragment, InteractionParser, AddNewContactActivity), so I'll do the same here rather than add shims that keep the old names.

The country already given through setCountry still wins. Only a null country gets the default, and the null guard before the dial code and flag stays in place. Because getDefaultCountry falls back to the US, the country is probably never null after attach. Every flag will now look the same. A test should check three things: a country set before attach is kept, a missing one becomes the device default, and the dial code text matches that country.